The alarm helper has a few readability slips that make the code harder to maintain. The local variable holding the loaded alarm-to-notification map is spelled "alarmDetas" in several methods, which reads like a typo and hides what it holds. The id allocator also restates its starting value as a bare literal when it reads the stored next id, even though a named start value sits right beside it. These should be tidied so names read correctly and the default stays tied to the declared start. Behaviour must stay exactly the same.

The id allocator declares START_ID as -2 and END_ID as -10000. It reads "nextAlarmId" from shared preferences with a literal -2 as the default, and then resets to START_ID when the stored value is above 0 or at or below END_ID. The literal happens to equal START_ID today, so nothing is broken. But if someone changes the start value, the default and the reset would drift apart, because the same number lives in two places. Using START_ID for the default fixes that. I keep the literal constants where they are and do not move them to class fields. The point is to remove the duplication, not to reshape the allocator.

In cancelAlarmByNotifyId, clearAlarm and removeAlarmId, the SparseIntArray returned by loadAlarmIntentMap is named alarmDetas. I rename it to alarmDatas in all three methods. It is a purely local rename, so keys, lookups and the calls to saveAlarmIntentMap do not change. The existing comment in cancelAlarmByNotifyId still matters. The loop walks a loaded copy, while cancelAlarm edits the stored map, so the indices stay valid. The rename has to leave that loop unchanged. The null check and the early return for an untracked id in removeAlarmId stay as they are.

I apply the same kind of cleanup in the notification sender. The oddly named notyf_id becomes notifyIdValue, and the startActivityIntent declaration that was set to null and then assigned on the next line becomes a single line. I also check that nothing else refers to the old local names, though as locals they cannot leak outside their methods. Existing tests should pass unchanged. Any tests worth having would pin down that a first allocation with no stored value starts at START_ID. They would also check that values above 0 or at or below END_ID wrap back to START_ID, and that cancelling by notify id removes every matching key.